CallRepository still depends on shared helpers that the codebase is moving away from. The settlement retry pause goes through DelayUtils.delay, and the profile conversion is called as a member-style toCallUserInfo. Both should use standard coroutine delay and the plain conversion function, while retry timing and returned results stay the same.

The settlement query retries up to maxTries times. After a failed attempt that is not the last, it waits 2000L * (attempt + 1) milliseconds through DelayUtils.delay. The home-profile lookup returns Success(hi.toCallUserInfo()) when the response succeeds and carries data. I want the wait to be kotlinx.coroutines.delay, called directly. The surrounding code is already suspend-based and catches CancellationException, so a suspending delay fits and cancellation keeps flowing through it. The backoff formula and the attempt < maxTries - 1 guard stay as they are, so there is still no wait after the final attempt.

For the profile, I call toCallUserInfo(hi) as a plain function rather than as an extension on HomeUserInfoData. I still need to check how that function is declared and where it lives. A test should confirm that the retry count and waits are unchanged (use virtual time). It should also check that a successful profile response still yields the converted CallUserInfo and that failures keep the "获取用户资料失败" fallback message.